When tagging a photo, a brand typed into the search box and then refined (for example "Qxq", then extended to "Qxqz") should be the suggestion that gets picked. After picking it, the app should move on to the garments screen. This flow needs test coverage so a stale or earlier query never wins.

In the upload tests, tagging a photo opens a brand screen with a SearchView in the toolbar's action_search item. A typed brand that matches nothing existing is probably offered as a pick. The risk is in refinement: if results for an earlier query arrive after, or stick around past, a later one, the first entry could still be "Qxq" rather than what the user finally typed. I'll set the query twice, letting the app go idle between, so each query's results actually settle instead of being coalesced.

The test should pin down two things: the first pick equals the refined text "Qxqz" exactly, and picking it lands on GarmentsFragment. I use nonsense strings so no real brand can match and crowd the list. Using setQuery with submit false mirrors typing rather than submitting, which is the path that matters here. If the test fails, the fix probably belongs in how the brand screen handles superseded queries. This file only gains the test.